The post-WebView-load push recovery calls `AppLauncher.recoverPush`, which is not part of the push-token API the other callers now share. The delayed recovery should fetch and store the FCM token the same way the login paths do, so a late or missing token still reaches the device.

Today the scheduled runnable, once its delay passes, calls `AppLauncher.recoverPush` with a source string built from the delay, then calls `MainActivity.registerPushToken`. Both calls share one try block, so a throw from the first skips registration and is only logged as a warning. The login task and the web app bridge are moving to `AppLauncher.refreshToken`, which fetches the token in the background, stores it under "fcm_token", and registers on success. I am pointing this caller at it too instead of keeping a separate recovery entry point. That gives one code path for fetching the token.

The fetch is asynchronous, so the immediate `registerPushToken` call still runs with whatever token is stored at that moment. The refresh listener registers again with a "-token-refreshed" suffix once the token arrives. I keep the source string and the try/catch as they are. A test should check that the recovery run triggers a token fetch with the delay-tagged source, and that a thrown error is only logged.